When inviteToSeat cannot register its callback with the engine, it still builds an empty request and goes on as if an invitation were sent, which probably leaves a phantom invitee tracked. In that case the call should simply do nothing: nothing sent, nobody tracked.

Today inviteToSeat wraps the handler in an InviteToSeatCallback and asks jni.g(callback) whether it can proceed. If that returns false, the code falls back to an empty TUIRoomDefine.Request() and continues with the rest of the method, which probably records the invitee against that meaningless request. The native nativeTakeUserOnSeatByAdmin call is skipped, so no invitation goes out, yet the store behaves as though one did. The !! on the result only guards against the native call returning null and does nothing for this path.

The smallest fix is an early return from the method when jni.g(callback) is false, so nothing after the request is built can act on it. Keeping the empty request and checking for it further down would spread the special case around. I still need to check whether the handler is notified some other way when jni.g fails, since the early return itself sends it no callback. A test should stub jni.g to false and assert that no native call is made and that no invitee is tracked.